The backup MIDlet's names no longer match what its code does, and that makes it hard to follow and easy to break. The command that reads the archive back and overwrites the record stores is called "repair". The method that writes the archive is called "store", which collides with the word for a record store. A variable holding record store names is called "records", a single RecordStore is called "record", and the new record ID in restore is a bare "l". Rename these so each name says what the thing does. The menu label, the archive format and the backup/restore behaviour must not change.

The class builds a form with four commands: exit, about, backup and one labelled "Ghi đè" (overwrite). In commandAction the backup command calls store() and the overwrite command, held in the field commandRepair, calls restore(). store() writes the marker 0x524D5300 and the store count, then for each store its name, its next record ID and one entry per ID from 1 to n-1. Each entry is a '+' with length and data, or a '-' for a deleted ID. restore() checks the marker, deletes and reopens each store, and replays the entries with addRecord followed by setRecord or deleteRecord. The logic is fine. The names around it are not.

Nothing repairs anything: the command restores from the archive, so commandRepair points the reader the wrong way. store() is ambiguous in a class that talks about RecordStores everywhere, and "store" reads like saving a single store, not writing the whole backup. Inside it, the String array from listRecordStores() is called records, though it holds store names. The opened RecordStore is called record, so the code reads as getName() and getNextRecordID() on a record. In restore() the count is RecordStoresCount, capitalised like a type, and the ID returned by addRecord is l, which looks like the digit 1 beside calls that take an ID.

I will rename things in place and not restructure anything. The field becomes commandRestore to pair with restore(). store() becomes backup() to pair with commandBackup. records becomes storeNames, record becomes recordStore in both methods, RecordStoresCount becomes storeCount, and l becomes recordId. I could instead change the visible label to match the old field name, but the label is what users see, and the Vietnamese "overwrite" wording describes the action accurately. So the label string stays exactly as it is, and only the Java identifiers move. Moving the two methods' shared format into a helper type would be a real refactor with risk to the file layout, and it is not what is asked.

Every edit has to be purely lexical. The comment in restore() that says '+' entries match "what store() wrote" must name backup() instead, or it points at nothing. The comment above the format that says writing a count of 0 keeps the file readable by restore() still holds. The order of the if/else chain in commandAction, the catch that writes '-' for a missing ID, and the null check on listRecordStores() all stay untouched. I also need to rename every use of record inside each loop, including closeRecordStore(), so no stale name is left to fail compilation.

The test suite drives the MIDlet by pressing commands through a helper that takes the field name as a string, such as press(r, "commandRepair"). That lookup is probably reflective, so the compiler won't catch it. Every such call has to become "commandRestore", or those tests will fail at runtime instead of at build time. I should search the project for any other string or reflective reference to commandRepair or store before I finish.

The existing tests already pin down the behaviour that must not change. Restoring brings back "one" in dataGame22 record 1 and keeps record 2 deleted. The default archive path is /e:/ plus the MIDlet name plus .zip. Restoring from a missing file shows an Alert and leaves the "keep" store with its data and next ID 2. Once the names are updated, those tests passing through the renamed field is the check that the rename changed nothing else.